Two problems in compressImage. First, images that are not square come out wrong: the bounding box used for scaling is built from the height on both sides, so the requested width is ignored. Second, when anything throws partway through, the input and output file streams are never closed. The output should fit within the requested width and height, and the file handles should always be released.

Right now compressImage opens a FileInputStream on the image, decodes bounds, reopens, decodes the bitmap, then fits it into a target rectangle with Matrix.setRectToRect and ScaleToFit.CENTER. The target RectF is built as (0, 0, isHeight, isHeight), so isWidth is never used there. The box is always a square of side isHeight, and when isWidth differs from isHeight the scaled size ignores the width the caller asked for. The fix is to pass isWidth as the right edge. The comment's 1000x500 into 800x800 example still holds, since a square box behaves the same either way.

The streams `in` and `os` are declared inside the try and closed only on the success path. Any exception, from decoding, a missing output directory, or compress, skips those close calls and leaks the handles. I hoist both declarations above the try, initialised to null, and close each in a finally with its own null check and try/catch, so one failing close doesn't skip the other. I keep the existing in.close() in the try body. Closing a stream twice is harmless, and the finally catches anything anyway. I'm not moving to try-with-resources, because the input is reassigned when it is reopened and the Android API level probably matters. A test should check that a wide source scaled into a non-square box keeps its aspect ratio and respects isWidth. It should also check that a failing output path returns false without leaking.